In EventDatabase, the constructor parameters and the local variables in the singleton getter use the terse names eStore and sStore. They should read as eventStore and sessionStore, matching the fields they fill, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the protected constructor takes eStore and sStore and assigns them to this.eventStore and this.sessionStore. The double-checked getter builds an EventStore and a SessionStore from settings.getContext() into locals with the same short names, then passes them to the constructor. The abbreviations add nothing, and elsewhere the class uses the full field names. I rename the parameters and locals to eventStore and sessionStore. In the constructor the explicit this. prefix keeps the field assignments unambiguous even though the parameters now shadow the fields.

This is a pure rename. Argument order, types, the volatile instance field, and the synchronized double check all stay as they are. Java callers depend on parameter position, not names, so subclasses or tests calling the protected constructor need no change, though I'll check them for consistency anyway. No new test is needed. Existing tests should still pass and confirm that getInstance returns one shared instance.